The launchd plist generator drops values straight into the XML. A label, program path, argument, working directory or session type that contains "&", "<" or ">" (for example an app at "/Apps/A&B <1>.app" or a working dir "/opt/R&D") produces a plist that launchd cannot parse, so the service never loads. These values should be written so they read back exactly as given, whatever characters they contain.

Right now getPList in PListCreator builds the document by string concatenation. uniqueLabel, programName, each entry of arguments, workingDir and each entry of limitToSessionType are placed between string tags unchanged. An ampersand starts an entity reference and a less-than starts a tag, so any path with those characters breaks the document. Going to a DOM or XML writer would fix this, but it means rewriting the whole builder for a few interpolation points. So I'll add one small private static helper and route every user-supplied string through it. It replaces "&" first, so the ampersands it inserts for "<" and ">" aren't escaped a second time, and then replaces "<" and ">". Quotes don't need escaping because these values only appear as element text, never in attributes.

I'll wrap the value with String.valueOf before replacing. A null array element then still prints "null", as plain concatenation does now. The nullable fields programName, workingDir and limitToSessionType are already guarded, so their behaviour doesn't change. The fixed keys and booleans stay literal.

The test should call getPList with an argument like "/Apps/A&B <1>.app" and a working directory like "/opt/R&D". It should check that the exact escaped string lines appear, with their tab indentation, so a missed escape or double escaping of the ampersand fails.